When the game-completed popup is recreated, for example after a rotation or other configuration change, the category score gets another 4 points added. A single finished round can then be counted more than once, and the progress bar overstates completion. The score should go up exactly once per round, however many times the screen is rebuilt. Tapping "next" also crashes when the words for the next round fail to load. It should tell the user instead. The popup's sound players should not outlive the screen either.

Right now the game-completed path of PopupActivity reads the score stored under "c" plus the category id, adds 4, and writes it back every time it runs. It is called from onCreate, and a configuration change destroys the activity and runs onCreate again. So the increment repeats on each recreation. The percentage shown afterward is then computed from an inflated total. I can detect a restore because savedInstanceState is non-null on recreation. I'll capture that once in onCreate, before the popup type is dispatched, and skip the increment when it's set. An alternative is to move the increment back into the game screen before it launches the popup. That touches other code and changes when the score is committed, so the recreation check is the smaller fix. The layout and progress bar still get rebuilt on recreation; only the write is guarded.

The next-button listener calls getWordsInCategory and passes task.getResult().getDocuments() straight to toWords. A failed task, or one with a null result, throws there. I'll bail out early in that case with a short Toast saying the next round couldn't load, and leave the user on the popup.

The winSound and successSound MediaPlayer fields are never released, so each recreation probably leaks native players. I'll release them in onDestroy, null them, and guard against null because only some paths create them. For tests, GamePlayTest should build the popup, call recreate(), and still see "canimals" equal 4. It should also keep the 50% progress check and the next-button click working after recreation.